TextFormatter exposes several differently named entry points for turning a TextProto into display text, with toSpanned and toCharSequence among them. Callers have to guess which one to use. We want one consistently named conversion that every call site uses, so the API is easier to read and maintain.

In this dispatch runnable, the dialog's title, message and button text are each turned into a Spanned through TextFormatter.toSpanned. Each one falls back to TextProto.DEFAULT_INSTANCE when the field is null, so the converter never receives null. Other callers do the same job under different names. The playlist creation code calls toCharSequence. Building a TextProto from a string is a separate operation, and it probably belongs in a text utility rather than in the formatter, which is why ChildLactManager moves to TextUtil.fromString. I am renaming the conversion to a single format method rather than keeping aliases, because aliases would leave the ambiguity in place.

Here the change is a pure rename. The null fallbacks and the main-thread check before the dialog is built stay untouched. Every other caller has to move as well: CommentCardRenderer, StatusMessageResponseHandler, ConsumerDispatch, CompositeConsumer, and probably further ones. ConsumerDispatch checks whether the result is a SpannedString, so format should keep returning the same kinds of objects toSpanned did. A test should check that format produces the same spans as before for a DEFAULT_INSTANCE input and for a styled input.